The ad utility file in app.adutil does not compile. It imports HTTP body, string-values, task-queue and argument-error types from packages that do not exist in the project, such as content, nocontent, readchannel, stringvalues, tasks and checks, and it never imports the app's generated R class. The file should build against the Ktor, OkHttp and in-app helpers that the project actually ships. Its behaviour should stay as close as possible to what it does now, so the ad code that depends on these utilities builds and runs again.

Right now the file refers to ByteArrayBody, OutgoingBody, EmptyBody, ChannelBody, StringValuesBuilder, Task, TaskQueue and copyTo through packages that nothing in the build provides. requireSizeAndStep throws through ArgumentErrors.throwIllegalArgument, and that class does not resolve either. The body-writing helper checks the body's type and acts on it: byte bodies go through delegate(), channel bodies through source().copyTo(stream, Long.MAX_VALUE), and empty bodies write nothing. It does all of this inside output.use, so the stream is closed whichever branch runs.

The body types map directly onto Ktor's OutgoingContent hierarchy: ByteArrayContent, ReadChannelContent and OutgoingContent.NoContent. The string builder is io.ktor.util.StringValuesBuilder, and the task types are OkHttp's okhttp3.internal.concurrent Task and TaskQueue. I keep the local names with import aliases rather than renaming every use, which keeps the rest of the file unchanged. Two calls do need new names: the byte body exposes bytes(), and the channel body exposes readFrom(). copyTo comes from io.ktor.utils.io.jvm.javaio. Some of these members are probably not public API, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A sibling file in the same package needs the same suppression. I could have written local wrappers around these types instead, but that only adds another layer. ThrowingHelper is already imported, so for argument errors I route through ThrowingHelper.throwIllegalArgumentMessage and do not bring in a new class. The message text and the check stay the same. The missing R import is also added.

One edge case matters. OutgoingContent is sealed and has more subclasses than the three the when handles, so the when stops being exhaustive. I add OutgoingBody to the empty branch. As a result, a write-channel or protocol-upgrade body would write nothing to the stream and the stream would still be closed. That matches the nothing-to-do handling of empty bodies, but callers that might pass those body kinds still need a look, in case they expect the data to be written. Other files in the package still point at missing helpers, so the same kind of remapping has to happen there too.

A test should check four things. A ByteArrayContent body writes its bytes exactly. A ReadChannelContent body copies its full channel into the stream. NoContent, and any other OutgoingContent, leaves the stream empty. The stream is closed in every case. For requireSizeAndStep, the test should check that it returns quietly when both values are positive, and that it gives the size-only message when size equals step and the combined message otherwise.